The upload controller sometimes never schedules the follow-up upload after a server reply that reports a wait time, because scheduling depends on the wrong value. Separately, the upload-limit counter is not always recorded once the maximum upload count is reached. Both should fire reliably.

In the reply handling, I compute delay as 1000 plus arg2, which is the reported wait with a second added. But the guard before scheduleDelayed checks arg1, a different field. So a reply whose arg1 is zero or negative never schedules a retry, even when it reports a real wait. The guard should test the value actually being scheduled, delay. That is positive unless arg2 is at or below minus 1000, and only such a value would now skip scheduling.

The max-count check sits inside the block that posts message 101 with a backoff of 300000 plus getBackoffMillis. It is unclear which conditions that block depends on, so it probably skips the check on some calls. I will move the check just after that block, still under the read lock. Because it now runs outside that block, I add its own handler != null guard. It still sets limitReached once and calls UpTunnel.addCount(100804) when getMaxCount is positive and uploadCount has reached it. Tests should pin down that a reply with arg1 of zero still schedules, and that the counter fires exactly once at the limit even when the 101 block is skipped.